Seal (signature) parts do not survive a save-and-reload cycle. When a document with a seal is read back, the seal's anchor reference is often not resolved, so the seal loses the frame it belongs to. Whether the anchor reference and image path are written also follows the wrong setting: it should depend on whether the root part stores its data inline. The seal reader and writer should agree on the anchor reference, and one bad image entry should not abort loading. Seals should round-trip with their anchors intact.

The reader takes the anchor reference attribute and looks the container up by name with getContainerByName. It swaps in a new anchor only when that container is an Anchor holding a GroupFrameElement. The writer fills the same attribute from the drawer's properties name. It decides whether to write the attribute and the "data/..." image path from getOwnerPart().isEmbedded(). The written value and the lookup key are not the same kind of thing, so a reload often finds nothing and keeps the default anchor. The real key for locating the frame is the id of its content. So I will resolve the reference by id through findNodeById on the TextDocument. On the writing side I will cast the drawer to GroupFrameElement and write getContent().getId(). I could have kept the name on both sides, but names can be reassigned on write (the picture handler renames shapes every time it writes), so ids are the stable key.

The skip decision belongs to the root part: if getRoot().isSkipAttribute() says data is inline, neither the anchor reference nor the path is written. The document API for storing the seal is now addSignature instead of registerSeal. The block that builds reference paths can probably fail with errors other than IOException, so I will catch Exception there. A broken image entry should not stop the whole load.

Edge cases: the cast assumes the drawer is always a GroupFrameElement, which matches what the reader expects but needs a check against other callers. A null content id would produce an empty reference. Tests should write a seal in standalone mode and read it back with the same anchor resolved. They should also check that an inline root omits both the reference and the path, and that an image that fails to load still leaves the seal registered.